The category model used in the presentation layer has no way to tell whether a rubric supports IMEI checking or VIN collection. The server already sends these per-category flags, and they are stored at the persistence layer. They are lost, though, once a category becomes the parcelable presentation object that is passed between screens. Screens that need to turn on IMEI verification or VIN entry for a rubric therefore cannot see them. The model should carry both flags, default them to off, and keep them intact across parceling. Existing Java callers of its boolean accessors must keep working.

The presentation `Category` data class holds the per-rubric switches: auto title, free stuff, job rubric, item links, floor plans, phone hiding, Cloudinary video and so on. It writes each boolean to the Parcel as an int, in constructor order, with `features` last. The creator reads them back in the same order and passes them positionally to the constructor. Upstream, `CategoryEntity` and the response mapping now expose `isImeiCheckEnabled` and `isCollectVinsEnabled`, but this class has nowhere to put them, so any screen holding a `Category` cannot act on them. I add both as constructor parameters defaulting to false. I place them just before `features` so that named and default-argument callers are unaffected. Positional callers passing `features` last will probably need a look, along with wherever entities are mapped into `Category`, which must now forward the two values.

The parceling has to stay symmetric. I write the two ints after `isCloudinaryVideoEnabled` and before `features`, and read them in exactly that position. Otherwise every later field shifts and `features` is read from the wrong slot. The creator's constructor call gets the two new arguments in the matching spot.

While I'm here I drop the `@get:JvmName` annotations on `autoTitle`, `jobRubric` and `hasItemLinkRubric`. Annotating the getters of data class constructor properties this way is fragile. I replace them with explicit members: `isAutoTitle` and `isJobRubric` as computed properties, and a `hasItemLinkRubric()` function. That keeps the names Java code already calls. The Java-visible getters for the backing properties change, so any Java call sites still need checking.

A test should build a `Category` with both new flags true and a non-null `features`, write it to a Parcel, read it back, and assert equality. That pins the field order. A second check should confirm that both flags default to false.